The item position lookup in the editor relies on helper types and calls with unclear names (`a_2`, `b_2.a`, `h_2.b`), so it is hard to tell what it does. It should use the standard Kotlin runtime classes by their real names, matching the other files being moved over. How positions are resolved must not change.

Today `ItemPositionResolver` stores `ids` as an `a_2`. `positionOf` calls `h_2.b(filter, "item")`, which is probably a null check on the argument, and then `b_2.a(this.ids, filter.getId())` to get an index. If that index is -1 and the filter is not a `NoFilter`, it returns -2; otherwise it returns the index. From how they are used, these look like the Kotlin `Sequence` type, `Intrinsics.checkParameterIsNotNull` and `SequencesKt.indexOf`. Other files in this effort already switch to `Intrinsics` and the collection and text helpers, so I will use the same real names here rather than keep a local alias.

I will change the field and constructor type to `Sequence`, use `checkParameterIsNotNull` for the argument, and use `SequencesKt.indexOf` for the lookup. The -1 and -2 branch stays exactly as it is. Whoever builds this resolver must then pass a `Sequence`, so those call sites still need a look. A test should check three cases: an id in the sequence returns its index, a missing id on an ordinary filter returns -2, and a `NoFilter` whose id is missing keeps -1.